The launch screen test checks that agreeing to the privacy protocol was saved by reading the raw "hh_privacy" preferences file directly. The test should read the stored agreement value the way the privacy SDK itself exposes it. That way it keeps passing no matter how the SDK stores the value.

Today HHLaunchActTest clicks the agree button and waits until the stub server has recorded two new agreements. It then checks that the first one matches protocol "1004". Last, it asserts that launcher.getSharedPreferences("hh_privacy", 0) holds "true" under "hh_agree_protocol". That last check hard-codes the file name and mode and assumes a plain string entry. If the privacy module changes how it saves this value, the test breaks even though the behaviour is still correct.

The privacy config package has an HHPrivacySharedPreferences Kotlin class whose companion exposes getValue(context, key). I will read the flag through HHPrivacySharedPreferences.Companion.getValue, since the test is Java. The key and the expected "true" stay the same. I should confirm that getValue returns the stored string, or null when it is missing, so the assertEquals comparison still means the same thing. The test still has to prove that the flag is set only after the agree click. It also has to prove the launcher then moves on to HHLoginAct.